The collapse menu action fails with a class-cast error when the selection contains view selectables that are not instance gates, because it assumes every selected item is an NLInstanceGate. Selecting a mix of items and opening the menu, or running collapse, should not throw. Items that are not instance gates should simply be ignored, so the action is enabled and runs only on the collapsible instance gates in the selection.

Today the constructor maps the selectables through KLayDrawUtils::asViewSelectable2, drops nulls, and stores the result in selectedGates. The overridden check that iterates selectedGates, probably isEnabled, then casts each item straight to NLInstanceGate, and the collapse loop that iterates gates does the same. Any other INLViewSelectable2 implementation throws a ClassCastException in either loop. Both loops already remove entries whose getKind2() is not NLGateKind.INSTANCE through iterator.remove(), so the natural fix is to test with instanceof first and remove non-matching items the same way, before the cast. I prefer this to filtering the type in the constructor's stream because it keeps every filtering step in the loops, matching how the kind check already works.

The comment in the run loop says it relies on the enablement check having already pruned the set. For that to hold, gates and selectedGates must be the same set, so I make the constructor assign this.gates = this.selectedGates. The constructor lines I would touch do not set gates, so it probably needs that assignment, though where else gates is written still needs a look. Because of the shared set, pruning in one loop affects the other, and that is what the comment wants. A test should select a mix of an instance gate and a selectable of some other type, and check that the enablement check and run both finish without an exception and act only on the instance gate. It should also check that a selection with no instance gates takes the same path as an empty one.